The event bus today only carries app-level events such as the lobby, the floating lobby and nickname errors. Nothing on it tells the screens what is happening at a game table. There is no event for a round starting or finishing, betting opening or closing, a balance change after a win or a refunded cancel, a win to display, a bet that would break a limit, a new table texture, or the golden-chip, first-use or favourites tooltips. The new bet handling and the round responses need to announce these to the views through the same typed event mechanism the rest of the app uses.

The Event class pairs an EventType enum value with a typed static Event constant. The type parameter documents what payload a listener receives: for example, EVENT_NICKNAME_ERROR carries a Pair of the error type and the rejected nickname, and EVENT_ON_CLOSE_FLOATING_LOBBY carries Void. The enum currently ends at NICKNAME_ERROR. All of it is about lobby and user flow. The game-table side is being built now: a BetManager tracking unconfirmed, pending and confirmed bets, and a response handler for round start, round over, cancel and bet replies. These have no way to notify the UI.

The plan is to extend the existing mechanism rather than invent a separate listener interface for the table. Views already subscribe to Event constants, and a second channel would split the notification model. I add enum entries for round started, start betting, end betting, round finished, balance action, display win, the limit error dialog, table texture update, the golden-chip tooltip, the generic tooltip and opening the favourites bar. Each gets a matching constant. I group them under a "the game tables" comment so the lobby events stay readable.

Payload types need care, because they are the contract. Round started carries the round id as a Long. Round finished carries a GameRoundResult. The limit dialog carries the limit in cents as a Long, not a BalanceUnit, so the dialog can format it itself. Display win pairs the winning number with the player's win as a BalanceUnit. The tooltip events carry GoldenChipTooltipType and TooltipManager.TooltipState; TooltipState holds the tooltip kind and the anchor View. Table texture carries a TableTexture. The betting phase events and the favourites bar carry Void.

The balance event is the one odd case. A cancelled round returns its stakes, and that refund should look like a credit to the balance code. So I add a small Action enum with a single WIN value and make EVENT_BALANCE_ACTION carry a Pair of Action and BalanceUnit. The javadoc states that a canceled round's stakes come back as a WIN. A bare BalanceUnit would have lost the direction of the change. Using an enum leaves room for other actions later without changing the payload type. This needs imports for BalanceUnit and GoldenChipTooltipType. GameRoundResult, TableTexture and TooltipManager are referenced without imports, so they are probably in this same package; that needs a check when compiling.

Beyond this file, the producers still need to post these events, which is probably the response handler and BetManager. The table views need to subscribe to them. A test should post each new event and check that a listener receives the declared payload type. In particular, a CancelGame should deliver a BALANCE_ACTION with Action.WIN and the refunded stake sum. A limit breach should deliver the limit in cents.